The doe's neck and head pitch look wildly wrong. The 45 and -45 offsets given for neck and head are meant as degrees, but the pitch helper appears to treat them as radians, which bends the neck and head far past the intended rest pose. They should rest at 45-degree offsets.

In setLivingAnimations, DoeModel applies yaw to "neck", then pitch to "neck" with a third argument of 45.0F and to "head" with -45.0F, before calling super. The comment says the two offsets are meant to be opposite, and that changing one without the other shifts the pair. The values are plainly written as degrees, but the pitch helper probably feeds that argument straight into a rotation in radians. Forty-five radians is many full turns plus a remainder, so the pose ends up at an arbitrary angle. The pair is still opposite, but the visible tilt is wrong.

I convert both offsets at the call site with Math.toRadians and keep the degree numbers readable, rather than hard-coding radian literals. I change both together so they stay opposite, as the comment warns. I leave the yaw call and the super call order alone. A test should check that the neck and head rest pitches come out near plus and minus π/4.